Timing values such as the 20-second channel progress refresh are hard-coded as literals in several places: fragments, the channels presenter and elsewhere. They can drift apart and are hard to find. The same interval should come from one shared, named definition so it stays consistent and is easy to adjust.

In ProgramCategoriesViewFragment, the UpdateProgressHandler calls notifyDataSetChanged on its weakly held BaseAdapter. It then reposts itself with a literal 20 * 1000 delay, and it keeps doing so until the adapter is gone or its callbacks are removed. The same 20-second value appears as 20000 in ChannelsListPresenter and as 20*1000 in GridViewAndroidFragment, which starts this same handler. Nothing ties these copies together, so changing the period in one place would leave the others stale. I'll have the handler read the period from the project's AppVariables model and add that import.

I prefer a shared constant over a local field in each class. The presenter, the grid fragment and this handler all describe the same progress-bar refresh, so one name there keeps them in step. Behaviour must stay identical: the first refresh and each repost still come 20 s apart. I'll also trim the comment that spells out the milliseconds, since the constant now carries the unit. A test can check that a message is pending 20 seconds after notifyDataSetChanged runs, and that no repost happens once the adapter has been collected.